The record storage helpers leave record stores open when an operation fails partway. If reading or writing a record throws, the store is never closed. When wiping all stores, one store that fails to delete stops the others from being deleted. Stores should always be closed, and a wipe should remove every store it can.

Right now `loadRecord` opens the store, reads record 1 and closes it. If `getRecord` throws, the close is skipped and the outer catch just returns null, so the handle stays open. `saveRecord` has the same gap: `setRecord` or `addRecord` can throw, and the exception leaves before `closeRecordStore` runs. Open stores are counted per name, so a leaked open can probably upset a later delete or reopen. The wipe loop calls `deleteRecordStore` for each name inside one outer try. The first failure, for example a store that is still open, jumps to the outer catch and abandons the rest of the list.

The fix is narrow. I wrap the record operations in try/finally so the close runs on every path. In `loadRecord` I return straight from `getRecord`, and the existing catch still turns failures into null. `saveRecord` keeps its `throws RecordStoreException` signature, so callers still see write errors. In the wipe I catch each delete on its own so the loop keeps going. A test should check that a failed read or write still closes the store, and that a wipe continues past a store it cannot delete.